The reserve screens test only checks that the gift-card dialog's card area has a non-zero height after it opens on the order confirmation screen. That passes even when the dialog lists no cards at all, so it never shows that a user actually gets a gift card to pick. The mocked backend also has no response for the gift cards available for an order. The test should serve such a card and confirm that at least one card row shows up with a real size before the flow continues to payment.

Right now the test opens ReserveGiftCardDialog from the confirm activity, finds the view under view_pager, and asserts that its height is greater than zero. The mock server answers POST /calcReserveOrderFee with a maxGiftCardFee and availableGiftCardIds of [1]. It has no entry for GET /giftCards/forOrder, so the dialog probably loads nothing, or fails quietly. The height check cannot tell these cases apart, because an empty pager still takes up space.

First I add a GET /giftCards/forOrder response to the mock server's JSON. It returns count 1 and one result with id 1, which matches the available id in the fee response, plus cardNum G-1 and usableValue and feeValue of 2000, the same as maxGiftCardFee. Then I replace the height check with a stronger one. I wait with idleUntil until the list inside cards exists and has children, then assert that the first child has a positive height. That proves a card was both loaded and laid out. I am using a helper, rows(cards), to find the list inside the pager, and I still need to confirm it exists in this test class or write it. It has to return null while the page hasn't been built yet, which is why the wait checks for null before calling getChildCount.

Waiting on the child count matters because the load is asynchronous. Asserting straight after the dialog appears would be flaky. After that the test goes on as before: it clicks the third content child and waits for PayActivity.